When image translation fails, either because the request errors or the response status isn't 200, the app never gets a result and the screen stays stuck in its processing state. The user should instead be told the translation failed, so they aren't left waiting.

Right now `ImageTransThread.run` performs the request and keeps `transMessage` as "" unless a successful result comes back. The JSON parsing sits inside a try whose `JSONException` handler only calls `printStackTrace`. Parsing "" throws, so on any failed request control lands in that catch and no `Message` reaches `handler`. The activity waits forever. The existing comment says as much.

The smallest fix is to send a message from the catch block. I'll build a new `Message` with `obj` set to "翻译失败" and post it through the same `handler` the success path uses. That way the activity leaves its processing state on the same channel it already listens on. This also covers a 200 response with malformed JSON, which lands in the same catch. I'll also update the comment so it stops describing the silent failure. I still need to check that the receiving side treats a plain string `obj` correctly when there is no `what` code. A test should force a failed request and check that exactly one message carrying the failure text arrives.